The Popup base class stores its BitmapRepository in a protected field named `Style`. The name is capitalised like a type and says nothing about what the field holds. In subclasses, lines like `Style.resources.getString(...)` or `Style.getTexture(...)` look like static calls on a class called Style. That misleads anyone reading FleetView, PlanetInfoPanel, SettingsPanel and the other panels, and it breaks the usual Java field naming. I'd like the field to have a lower-camel-case name that says it is the bitmap repository, used the same way across Popup and every subclass, with no change in behaviour.

Right now Popup has `protected BitmapRepository Style;`, set in the constructor from the `pRenderHost` parameter. Everything is reached through it: the fonts (`smallFont`, `largeFont`), `measureWidth`, `drawText`, `getTexture`, `roundedRectangle`, `buttonSize`, `resources`, and `margin` (SettingsPanel uses that one). The inner Button class uses it too. It decides whether a hit box gets a NineTileSprite layout by comparing against `Style.roundedRectangle`. It picks between the large and small font by comparing the label size with the midpoint of the two font sizes. And it draws its label with `Style.drawText`. So the field is used everywhere, and its capitalised name makes each use look like a static reference on a type.

The cause is just the name. Nothing is broken at runtime. The cost is readability, and possibly clashes with a real `Style` type if one is ever added. The field holds a BitmapRepository, so I'll call it `bitmapRepository`. That matches the type, follows lower camel case, and makes subclass lines like `bitmapRepository.resources.getString(R.string.fighter)` read plainly. I thought about keeping a local getter, or naming it after the constructor parameter (`renderHost`). But the parameter name describes the caller's role, not what the object is. All the members used through the field are bitmap or font things, or resources hung off the repository, so the type-based name fits better. A straight rename with no accessor keeps the change to a mechanical one that can be reviewed line by line.

Nothing about behaviour should move. The hit-box maths, the font-threshold comparison, the scroll-extent formula in `addItem`, and the arrow placement in the draw code all stay the same apart from the identifier. The NineTileSprite constructors get the same repository object as before, under the new name. The reference comparison `currentNode() != roundedRectangle` still compares against the same instance.

Since the field is protected, every subclass that touches `Style` has to change with it. FleetView (button size, icons, titles, messages), PlanetInfoPanel (status and toggle labels), and SettingsPanel (fonts, margin, volume icons) all use it. Other Popup subclasses probably do too, so I'll have the compiler find every remaining reference instead of trusting a text search. A leftover `Style.` would either fail to compile or, if a class named Style exists somewhere, quietly bind to it. I also want to check that no subclass declares its own field called `bitmapRepository`, because that would shadow the inherited one. FleetView does have its own `buttonSize` field, separate from the repository's `buttonSize`, and that stays as it is.

The only edge case worth a thought is a local variable or parameter called `bitmapRepository` inside Popup or a subclass. It would shadow the field and change which object a line refers to. I'll scan the constructors and methods I touch for that. In Popup the constructor parameter is `pRenderHost`, so there is no conflict there.

For tests, a compile plus the existing UI checks should be enough, since behaviour is unchanged. If there is a test harness for Popup, it should pin down that the close button is placed one button size in from the top-right corner. It should also check that a label at or above the font-size midpoint uses the large font, and that `maxScroll` only grows as items are added. Those results should match the values before the rename.